On the Print Now tab, the end of the free-print countdown is handled badly. When the wait is over, the countdown block stays on screen, the print text does not come back, and the credit count is the stale one from before rather than the user's new credits. Once this has happened, coming back to the tab no longer applies the user in full, so a fresh countdown (for example, after the prints are used up elsewhere) never appears. The tab should always reflect the server's state: print credits when printing is open, and a countdown when it is not.

Right now, after the countdown runs out, `reloadApiForCheckPrintTime` is set, probably from the timer path. From then on every user response goes to `checkPrintEnableAgain` instead of `setData`, and nothing ever clears the flag. `checkPrintEnableAgain` only calls `setPrintNowEnable` when `getNext_time_can_upload()` is "now". That method makes `arcAddPhoto` clickable and sets the texts, but it never hides `layoutCountdown` or shows `layoutPrintText`. The credit text also uses the old `maxCredit`. There is a timing bug too: `scheduleAtFixedRate` receives `timeSec % 60` as the first delay, but that value is in seconds while the delay is in milliseconds, so the first tick comes almost at once instead of after the leftover seconds.

My fix has four parts. In `onResume`, I reset the flag before `loadData()` when the user is logged in, so a resume applies the user through `setData` again. I considered clearing it inside the response handler, but tying it to resume matches the comment that data reloads on every resume. In `checkPrintEnableAgain`, I set `maxCredit` from `getNumber_picture_can_upload()` before enabling printing. In `setPrintNowEnable`, I switch the two layouts itself, so any caller gets a consistent screen. Finally, I multiply the first delay by 1000 and update the comment to say the first tick comes when the odd seconds are up and then once a minute. If the reply is still not "now", the countdown is left as it is.

A test should start with the user a few seconds from the next free time. It should wait for the countdown to show and then to go away. At that point the print text should be visible and the credit text should read "8 print credits". Then the test sets credits to 0 and moves the next free time a day ahead, pauses and resumes, and expects the countdown to be visible again.